The executor provider resolves a qualified Executor from the container for each of its cases and null-checks the result through a runtime helper named app.runtime.Intrinsics with a checkExpressionNotNull method. Across the project, null checks are being moved onto the standard Kotlin runtime intrinsics class, and this provider still uses the project-local helper. It should use the same standard null-check call as the rest of the code, so that one consistent runtime helper is used everywhere. The same message text should be kept.

Today QualifiedExecutorProvider switches over four cases. For blocking, lightweight, background and, by default, UI-thread, it fetches an Executor from the container keyed by a ChatHolderOwner built from the qualifier class and Executor.class. Before casting, it calls Intrinsics.checkExpressionNotNull on the result with a fixed message and then wraps the executor through BuildersKt.fromExecutor. The Intrinsics it imports is app.runtime.Intrinsics. The holder classes and HomeAdapter that change alongside it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file is the odd one out.

The fix is narrow. I swap the import to kotlin.jvm.internal.Intrinsics and rename each of the four calls to checkNotNullExpressionValue. The arguments stay the same: the looked-up object and the same truncated message string, ellipsis included. I could put a null-check helper on the provider to cover all four repeated blocks, and the comment already points out that every case repeats the check. But that would change the shape of the class, which goes beyond making it consistent with its neighbours, so I leave the per-case structure alone. The casts, qualifier classes and BuildersKt call stay as they are.

One thing remains to check: whether anything else still imports app.runtime.Intrinsics or calls checkExpressionNotNull. If nothing does, the old helper can probably be dropped later. A test should confirm that each case still returns an executor wrapper built from the matching qualifier. It should also confirm that a null lookup fails the way the standard intrinsic does, carrying the same message text as before.